When merging another project by UUID, a sequence diagram from the other file should replace this project's diagram whole if "keep this" is unticked. Today there is no way to take a diagram out of the current project together with everything it is made of. That means the presentations drawn on it, its collaboration, interactions or state machine, and the roles, messages and states only it shows. Without that, the old diagram's parts would linger or clash with the incoming ones that carry the same ids. Surviving elements must also stop referring to the removed ones.

SimpleDiagram today only removes single presentations. It calls prepareForChange, presentation.remove() and entityStore.unregister. Nothing removes a diagram as a unit. The import side is learning to move a replaced diagram in whole, using collectWhole from the resolver, even though the current project already has entities with those ids. So the current project's copy has to go when the conflict is applied. The removal has to cover the same set the import brings in, or the two sides disagree.

So I add a remove() that asks a MergeConflictResolver for collectWhole(diagram, entityStore.getRoot()). That set holds the diagram and its presentations, plus the behaviour elements reached through their fields. It leaves out packages, other diagrams and separately merged things like classes and notes. I put them in an IdentityHashMap, because identity matters here and ids are about to be duplicated. Writing a second traversal here would drift from the import side, so I reuse collectWhole. Unregistering alone would leave dangling references in the namespace that owned them, or in the element whose behaviour the state machine was. So for every entity not in the set, I call ImportModelCommand.redirect with an empty map and the parts as the dropped set. That probably clears those references. Only then do I unregister each part, cast to StateEditable.

A test should merge a second file whose sequence diagram differs and untick keep-this. It should check that the result holds the other file's diagram and interaction, and that none of the old rectangles or interactions remain.